The click listener on the verification screen that triggers login keeps its cached join-point data and its cached @SingleClick annotation in private static fields with opaque names, and its static setup method is just as unclear. Anyone reading the listener has to guess what each field holds. I want these fields and the setup method to have names that say what they are. The names should match across the other single-click listeners in the app. Behaviour must not change: a click still goes through SingleClickAspect, and login is posted only when the aspect proceeds.

Today VerificationActivity$5 builds a static join-point part in its static block through ajc$preClinit, which stores it in ajc$tjp_0. That part uses the onClick method signature, the file name "VerificationActivity.java" and line 235. On each click, onClick wraps the listener, the view and a new JoinPoint into a VerificationActivity$5$AjcClosure1. It reads the @SingleClick annotation once by reflection and caches it in ajc$anno$0. It then hands both to SingleClickAspect.doSingleClickMethod, which decides whether postLogin runs. The logic is fine. The only problem is that the names tell a reader nothing.

I am keeping this to a pure rename: joinPointStaticPart, singleClickAnnotation and initJoinPoints. I could restructure the listener or move the caching into the aspect, but that would change the call path and the timing of the reflective lookup. The goal is readability, so I leave the control flow alone. The same three names go into the sibling listeners, VerificationActivity$Click1$1, AfterSalesOrderActivity$Click2 and FamilyAccountActivity$Click1, so the pattern reads the same everywhere.

Several things must not move. The static block has to keep calling the renamed initializer, so the static part exists before the first click builds a join point. The reflective lookup uses the string "onClick" and View.class, and neither depends on field names, so it stays as it is. The null check that guards the annotation cache must now test and assign the renamed field. The closure classes get their state through the object array. Whether any of them, or any other code, refers to the old field names by text still needs a look before I call the rename complete.

A test should click the verification button and check that postLogin is reached once the aspect proceeds. It should also check that the annotation passed to doSingleClickMethod is the @SingleClick on onClick, and that a second click reuses the cached annotation without another reflective lookup. Finally it should confirm that the static part describes onClick taking a View, returning void, at line 235.